When a chart has been interacted with, for example tapped to show a tooltip, and then has all its behaviors and series removed, it should stop claiming touch events. Otherwise a scrolling container or other parent never receives the gestures. Add a regression test for this.

The only change is a new test in BehaviorTest, plus an added static import of assertFalse. The scenario it builds is a ColumnSeries with tooltips enabled inside an SfChart that is laid out and then tapped at 100,100. That tap probably leaves tooltip or touch state behind on the chart. Next the test clears getBehaviors(), calls setSeries(null), and idles the main looper so that pending posts and delayed tooltip work run. Finally it sends a fresh ACTION_DOWN at the same point and asserts that dispatchTouchEvent returns false. With nothing on the chart to interact with, the touch must fall through to the parent.

The earlier tap is what matters here. A chart that has never been touched would probably return false anyway. So the test pins down that leftover state from a previous interaction does not keep the chart consuming events. I still need to check whether the present touch handling already passes this once the tooltip state is reset.